Dialog layouts and transfer directions are passed around as bare numbers, and not always in the same notation. The trading fragment uses hex literals for the confirm-dialog layout and for the "fiat to spot" transfer direction, while other screens use the decimal forms of those same values. Nothing in the code says what these numbers mean, they are hard to search for, and a typo would open the wrong layout or the wrong transfer direction. Callers should refer to these values by name. Every screen must keep exactly the dialog layout and transfer direction it uses today.

In this fragment, `showNoBalanceDialog`, `showTradeConfirm` and the two error callbacks for 33001 and 53002 each build `CommonDialog(0xD2)`. Both transfer shortcuts call `TransferActivity.startWithCoinFromFragment` with `0xF4` as the direction and `0xAA` as the request code. Other screens build `CommonDialog(210)` and start the transfer screen with 242 or 244, or with 241 to 244 in the router. `0xD2` is 210 and `0xF4` is 244, so the same two values appear in two notations. `TransferActivity` already has named direction constants, but they are `private`, so callers outside it cannot use them and fall back to literals.

I'll make the four `FROM_*` constants in `TransferActivity`'s companion public and keep their values. `CommonDialog` gets a named constant for layout 210. Then every caller switches over, including OTCActivity, Router, FiatFragment, SplashActivity, the subscribe fragment and the rest. Changing the constructor to take an enum or a sealed type would be tidier, but every call site and `CommonDialog`'s own handling of the type would have to change with it, and the layout codes are plain ints today. Named int constants keep the behaviour identical and the scope small. `CommonDialog` may accept other layout codes too; I'll only name the one actually in use here and check its source for any others.

The main risk is a changed value. The confirm constant must equal 210 and `FROM_FIAT_TO_SPOT` must stay 244, or a dialog or transfer screen silently changes. I'm leaving the `0xAA` request code as it is, because it is probably matched in this fragment's result handling and is not a direction code. OTCActivity keeps its rule: type 2 gives fiat to spot, and any other type or a missing type gives spot to fiat. The router's unknown-type fallback of 0 also stays a literal, since no direction constant exists for it.

A test should pin the constant values: the confirm layout is 210 and the directions are 241, 242, 243 and 244. It should check that the router maps "spot_to_contract", "spot_to_fiat", "contract_to_spot" and "fiat_to_spot" to those constants and anything else to 0. A search for leftover `CommonDialog(210)`, `0xD2`, `244` or `0xF4` literals in the remaining files would confirm that every caller has moved over.